WeChat login crashes the app when a request in the login chain fails. The fetch thread then replies with plain text, not JSON, and the handler tries to parse it as a token or user-info response. Parsing fails or yields null, and the code dereferences the result. A failed network step should stop the login quietly rather than crash.

In LoginHandler, message case 1 parses msg.obj with Gson into a WXTokenEntity and reads access_token and openid at once, to start the user-info request. Case 2 parses into a WXToInfoEntiyy and passes it straight to activity.prepareThirdPartyLogin. The existing comment says a failure reply is plain text. Gson can throw a JsonParseException on that text, or return null, for example on empty input. Either way the code then crashes, through the uncaught exception or a NullPointerException on tokenEntity or userInfo.

I'll wrap each fromJson call in a try/catch for JsonParseException and treat a caught exception as null. Then one null check per case breaks out of the switch, so case 1 never starts step two and case 2 never calls prepareThirdPartyLogin. Catching JsonParseException is enough because Gson's syntax errors are subclasses of it. Checking msg.obj for text up front would not help, since text that looks valid can still parse to null. A parsed entity whose fields are missing still goes through as before, and that probably needs a separate look. A test should feed non-JSON text and empty text into both cases and confirm there is no crash and no follow-up call. It should also confirm that valid JSON still moves the chain forward.